Text buttons across the map screens go through a local wrapper, material.TextButtons.textButton, and in several other screens through unclearly named helpers. The button rendering should rest on the standard Material 3 TextButton instead. Every existing call should keep its current arguments and behaviour, so that button styling and click handling stay consistent and are easier to maintain.

In ActionButtonContent, both branches take a remembered action (a ValueUpdateAction in one and a DeferredAction in the other) and pass it to TextButtons.textButton. The other arguments are null/false placeholders, then a content lambda, the composer, and the flags value 805306368. Sibling classes do the same thing through TextButtons or through s0.t0_2.f. I want every one of these calls to use androidx.compose.material3.ButtonKt.TextButton. The argument shape already matches: onClick, four nulls and false for the defaults, then the content lambda, the composer and the changed/default bitmask. So this is only a change of call target. I keep the arguments and the 805306368 value exactly as they are. The calls elsewhere that pass 805306374 keep their own value too.

The material.TextButtons import goes away here, and so does the material.TextFields import in UiLambdaFactory. Other screens also need their imports adjusted. Once no callers remain, the wrapper itself probably becomes dead code, which I still need to check. A test should confirm that pressing each button still runs its remembered action and that the label content still renders.